The comment-deletion helpers, deleteByMidAndCid and deleteByMidCidAndId, build their filters with unclear single-letter calls on the DAO properties instead of the query library's named conditions. This is the same problem seen in the other models and handlers. These helpers should clearly delete only the comments matching the given mid, cid and, where given, commentId. Both stale comment cleanup and targeted comment removal depend on them.

Today both static helpers call a method named `a` on `CommentDao.Properties.mid`, `cid` and `commentId`. The javadoc and the method names suggest each is an equality test. But the name is unclear, and it probably does not resolve against the greenDAO `Property` API the rest of the project is moving to. The same `a` also appears where a collection is passed and an "in" test is meant. So I can't just assume one mapping everywhere. Here, every argument is a single `Long`, so `eq` is the right condition for each filter. I keep the AND of all conditions through `where(...)` and the `buildDelete().forCurrentThread().executeDeleteWithoutDetachingEntities()` chain as they are.

I leave the signatures alone. The (cid, mid) order is reversed from the name, and the javadoc warns callers about it, so reordering would silently break callers. A null `mid` or `cid` probably matches nothing under `eq`, and that needs a look at call sites. A test should insert comments across two mids, two cids and several commentIds. It should then check that deleteByMidAndCid removes exactly the rows for that pair, and that deleteByMidCidAndId removes only the one commentId within it.